The fuel screen composables take their callbacks through a mix of function types. Some are project-local interfaces with one-letter method names, some use one zero-argument interface, and some use Kotlin's standard function types. This makes the screens awkward to call. A lambda written as a Kotlin function type cannot be handed straight to the text fields, dropdowns, action rows, date field or delete dialog. Every screen callback should use Kotlin's standard function types, so callers and the small lambda classes that re-run these composables can pass callbacks through without wrapping or casting them to special types.

Today FuelScreens mixes several conventions for the same idea. TabButton, inputField, SettingDropdown, CurrencyDropdown, the private dropdown helper and dateField take their one-argument callbacks as H3.c_2. actionRow takes its click handler as H3.a_2. The delete dialog, scaffold, takes onConfirm and onDismiss as functions.ZeroArgFunction. The same file already imports and uses kotlin.jvm.functions.Function0, Function2 and Function3. For example, dropdown's labelOf is a Function3, and dateField builds its OK action as a Function0 lambda. Inside that Function0 it calls the date callback through onDateChange.i(...), a method name that says nothing about what it does.

The cause is simply that these signatures were never aligned with the standard Kotlin function types. So a value that is really "a function of one argument" has to be typed as H3.c_2 wherever it flows: in the settings section, in ThemedContentLambda, ScreenContentLambda and DelegatingLambda, and in the casts of remembered values. I want every callback parameter here to be Function1 or Function0, and every call site to use invoke. Then one type names one concept. I could keep the H3 types and add small adapters between them and the Kotlin types. That would leave two parallel vocabularies, add an allocation per callback on every recomposition, and still force readers to remember what i, h and f mean. Changing the parameter types directly is the cleaner choice.

Inside this file the edits are mechanical. I add the Function1 import. TabButton, inputField, SettingDropdown, CurrencyDropdown, dropdown and dateField switch their callback parameter to Function1. actionRow switches to Function0, and so do both parameters of scaffold. The call inside dateField becomes onDateChange.invoke. The try/catch around LocalDate.parse stays as it is, so a string that is not a date still leaves the date unchanged. The callbacks are still passed on as before, to material.TextField.show and into the dropdown helper. I still need to check that TextField.show and whatever dropdown hands onSelect to accept the Kotlin types, or at least Object, since these are raw types and the compiler may not catch every mismatch.

The change spreads to the classes that re-run these composables. ThemedContentLambda, ScreenContentLambda and DelegatingLambda store the callback as Function1, implement Function2 instead of H3.e_2, and rename h to invoke. SettingsSectionLambda implements Function3 with invoke in place of f. Its casts of remembered values before calling SettingDropdown, CurrencyDropdown and K3.a_2.c become (Function1) casts.

Those casts are the main risk. A cast only checks at runtime, so whatever object is actually remembered there, probably a variant of SettingsLambda, must really implement Function1, or the settings screen will throw a ClassCastException on first composition. I need to go through the lambda classes produced for these slots and confirm that each one implements the Kotlin interface and exposes invoke. Any class that still only provides i or h would compile against the raw cast and then fail on screen.

Tests should pin down the behaviour rather than the types. In dateField, confirming with a valid year-month-day string calls onDateChange exactly once with the parsed LocalDate. Confirming with garbage calls nothing. Choosing an item in either dropdown passes that item to onSelect and closes the menu. In the delete dialog, Delete runs onConfirm and Cancel runs onDismiss. Opening the settings screen should compose the units and currency dropdowns without any cast failure.